The home state view reads several fields from the current device's link object, including update progress, the failed-update code and the id used for the app update check. The link model now exposes this data under different field names, as its other consumers already reflect. Until this view reads the current fields it no longer builds, and the updating percentage, the failure code in the "failed update" message and the one-click app update check all stop working. The view should keep behaving exactly as it does today on top of the current model.

Today the view's updating state reads `device.link.progress` and `device.link.targetProgress`. When the progress is 0 it shows "now updating" with the value and post-increments it. While the progress is below the target it does the same and also reposts `refreshRunnable` on `errorDescText` after 200 ms. The failure state builds its text from `device2.link.errorCode`, and only when a current device exists. The manual update check passes `currentDevice.link.appInfo.appId` to `AppUpdateChecker.checkUpdateById`. None of these names match the current link model any more. The other consumers now use names such as `protoVersionRemote`, `remoteUpdateStatus` and `isAppNeedUpdate`. So the cause is a field rename, not a change in behaviour.

I am mapping each read onto the field that now carries the same data. Progress becomes `smallStreamIndex`, the target becomes `bigStreamIndex`, the error code becomes `retryCount`, and the app id becomes `protoVersionRemote.code`. These names are unclear as descriptions of progress and error codes, so I still need to check in the model that each one holds the value the old field held. A wrong pairing would still compile but would show nonsense percentages, or send the wrong id to the update checker. I am leaving the control flow alone. That includes the quirk that the zero branch does not repost the runnable, and the `(Activity) getContext()` cast, which still needs an Activity context.

Other readers of the old names may still exist in files I have not touched yet. Building the project should expose any that remain. A test should check three things. First, the updating text counts up from the start value and stops reposting once it reaches the target. Second, the failure message contains the value now read as the code, and falls back to the generic text when there is no device. Third, `checkUpdateById` receives `protoVersionRemote.code`.